The internal campaigns resolver uses OkHttp callbacks that sometimes never close the response body. This happens for the fire-and-forget interaction request and for a response the other callback does not process. Unclosed bodies leak connections and can trigger leak warnings, so every response should be released once handled.

In InternalCampaignsResolver there are two async OkHttp callbacks. The first sends an interaction and, in onResponse, only calls response.code() before discarding the result, so the body is never consumed or closed. The second reads and parses the body inside an if branch, with a catch that records exceptions to FirebaseCrashlytics. When the condition fails there is no else, so the response is dropped with its body still open. OkHttp only returns the connection to the pool once the body is closed, so these paths probably hold connections and sockets open.

For the interaction callback I will use com.squareup.okhttp.internal.Util.closeQuietly on response.body(), since nothing reads it and I don't want a close failure to escape. For the second callback I will add an else branch that calls response.body().close(). I still need to check whether the success branch closes the body, for example by reading it fully through string(). A test should check that both callbacks leave no open connections after a non-success response.